In SwitchingProvider, the activity-level binding for case 4 is currently built through DatabaseModule.provideActivityHelper. That routes a plain FragmentActivity request through a database helper. Case 4 should yield the component's activity as a FragmentActivity through the standard Hilt activity-module provision, so dependents receive the right object.

In the activity-component branch of SwitchingProvider's switch, id 4 currently calls DatabaseModule.provideActivityHelper(activityComponent.activity). The neighbouring cases build simple objects such as BitmapPool and ReaderSettings, or call a module's provide method. Id 4 is probably meant to be the FragmentActivity binding that other activity-scoped dependencies consume. A database helper is the wrong thing to hand back for that, and it probably means the database module gets touched just to satisfy a plain activity request.

I'm switching that case to ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity(activityComponent.activity) and adding its import. I'm keeping this as a static factory call instead of inlining a cast, because the factory checks its input and matches how Hilt-generated provision normally looks. Whether DatabaseModule.provideActivityHelper is still used anywhere else needs a look.

A test should check two things. First, that requesting id 4 returns the same activity instance held by activityComponent. Second, that resolving it does not call into DatabaseModule.